When a bookmark row in the reader's catalogue is long-pressed, a bubble with a "删除" (delete) button appears. The button's text can end up the same colour as the bubble behind it, so the word is unreadable. The delete action should stay legible, and the catalogue bookmark test should catch it if the text ever blends into its bubble again.

Today the delete-flow test in ReaderCatalogueBookmarkTest long-presses the second row, finds "删除" with AppTestSupport.findText and taps it straight away. After that it confirms with "确定", waits up to 5000 for one row to remain, and checks that BookMarkHelper.queryActiveMarks(1001) holds one mark. Nothing checks how the button looks, so text that matches its bubble passes as long as the tap lands. I want to pin that down in the same flow, right after the bubble opens, so the check covers the real state the user sees.

I'll cast the found view to TextView and compare getCurrentTextColor() with the default colour of its background. I read that background as a GradientDrawable and call getColor().getDefaultColor(). The assertion is assertNotEquals. That doesn't prove good contrast, but it catches the failure I care about, where the two colours are equal. The cast assumes the bubble background really is a GradientDrawable with a colour list set. If it is drawn some other way, the test throws, and I'll need to check how the bubble is built. Then I tap the same view, and the rest of the flow stays as it is.